Two problems on the companies screen. The "close" flag and the chosen sort order do not survive an app restart: after relaunching, the app falls back to defaults instead of what the user last picked. Also, when no one is logged in, tapping a company should only send the user back to login. It should not carry on into the normal flow or remember the tapped branch. Both behaviours should hold and be covered by tests.

In Cache, `close` starts as false and `sort` starts as "-1". Both getters only read from persistence when the field is null, so a fresh Cache never loads the stored values. The stored value is only picked up after someone calls the setter with null. `getClose` has a second bug: it calls `mPersistenceManager.getString` on the result of `getString(PREF_KEY_SELECTED_CLOSE)`. That means it looks up the stored value as if it were a key. I'll start both fields as null so the first access reads from preferences, and read the close key directly. With nothing stored, `Boolean.valueOf` of a null string gives false, so the default stays false. `getSort`, however, may now return null instead of "-1" when nothing is stored, so callers that compare against "-1" still need a look. Doing it this way keeps the existing lazy-load design rather than loading eagerly in the constructor.

For the company pick, an empty `UniRequest.LkC` means there is no login. `openTimeReporterFormCategoryEntity` should then only call `proceedToLogin`. I need to check whether it currently also calls `proceed` or stores the branch before checking the login, and reorder it if so. The tests pin this down. One asserts that `proceedToLogin` is recorded, `proceed` is not, and the cached branch stays null. The other writes close and sort through one Cache, builds a second Cache on the same application, and expects true and "name" back.